The music-reactive brightness under-reports loud audio. When an FFT pair's magnitude is above 127 it wraps negative, so louder sound can lower the summed amplitude. Loud passages should count fully, so the level rises with volume in both music screens.

Each FFT capture of at least 18 bytes becomes an 11-entry byte array. Entry 0 is the absolute value of capture byte 1, entries 1 to 8 are hypot magnitudes of the pairs from index 2 to 17, and entries 9 and 10 stay zero. Storing each magnitude as a byte wraps anything above 127, so hypot(-128,-128)=181 becomes -75. The loop in `MusicFragment` adds `wave[i]` as a signed value, so that pair subtracts 75 where it should add 181. The later `Math.abs` cannot undo that. `FRMusicFragment` has the same sum over `b[k]`, so it needs the same fix.

I could switch the array to `int[]`, but that changes the array's element type. Reading each byte as unsigned with `& 0xff` in the sum is the smallest fix, and every value a byte can hold now keeps its intended magnitude. Capture byte 1 equal to -128 also works: it stays -128 after the cast and now adds 128. The sum can no longer go negative, so `Math.abs` has nothing left to do. The comments need updating to match, but the scaling formula does not. A test should check that a pair giving 181 adds 181 and that silence still gives 35.